DSSPathname cannot be copied today. A caller who wants a variant pathname, for example with a different E or F part, has to rebuild it from its string. Copies should be possible through clone(), and changing a part of the copy must leave the original untouched.

DSSPathname is Serializable but not Cloneable, so Object.clone would throw CloneNotSupportedException. The parts live in the array _parts. A plain shallow clone would make the copy share that array, and setting a part on the copy would then change the original. equals and hashCode both go through pathname(), so a shared array would also make two objects that look independent drift together.

I'll add Cloneable, override clone() to call super.clone(), then replace copy._parts with _parts.clone(). That is enough because the elements are presumably immutable Strings. The checked exception cannot actually happen once the class is Cloneable, so I wrap it in an InternalError rather than changing callers. If any other mutable fields exist besides _parts, they still need a look. A test should clone a pathname, check equals and hashCode against the original, change one part on the copy, and confirm the original's pathname() is unchanged.